Some comments in the search fragment name methods with short, unclear names like h0() and a(). Nothing in the surrounding code calls anything by those names. A reader cannot tell which check or lifecycle step the comment means. The comments should name the real methods so the documented constraints can be followed.

In the back-press handling, the comment says the fragment in R.id.root must "pass h0()". The condition right below it actually tests content.isVisible() and instanceof BackPressListener. So the comment should say isVisible(). In updateIdentifiedNumber, the comment says the adapter is assigned only in a(). That is probably onCreateView(), but I still need to confirm where adapter is set before writing it down. This is comment-only work, so behaviour stays the same and no test beyond a normal build applies.

I'm fixing the comments rather than renaming anything, because the code already uses the right framework names and only the prose is off. I'll rewrap the longer wording to keep the existing line width. The same kind of stray names turns up in other fragments and dialogs, such as h0(), l0(), o0() and a() standing for isVisible(), onDestroyView(), onResume() and unbind(). I'll correct those in the same pass so the wording matches across the project.